When an AudioItem is passed through a Parcel, for example between activities or to a service, it arrives without its bitrate, encoding, tag title and image URL. The receiver should get those four values as well, so that stream details and artwork still appear after the handoff.

AudioItem implements Parcelable, and writeToParcel writes its strings in a fixed order that ends with subDescription, mediaName and showName. The CREATOR's createFromParcel reads them back in that same order. The bitrate, encoding, tagTitle and imageUrl fields exist on the class but are never written, so a reconstructed item has them as null. That is probably why stream details and artwork go missing after the item crosses a process or component boundary.

The fix is to write the four strings after showName and read them back in exactly the same sequence after showName. Appending keeps the existing fields at their current positions. writeString and readString handle null, so items with unset fields still round-trip. A test should parcel an item with all four fields set, unmarshall it, and check each value, including the case where some of them are null. It also needs a look whether any other copy or serialization path for AudioItem skips these fields.